The toolbar's item click listener still uses the old toolbar-only menu action type and host callback. Menu actions for tracks, albums and playlists now share one action type and one host entry point. Tapping a toolbar item must still run that item's action.

Today `ItemClickListener` captures a `ToolbarHost` and a `ToolbarMenu.MenuAction`. On click it calls `owner.handleItemClick(owner, item)`, passing the owner both as receiver and as argument. The action type now lives in `MenuActions.MenuAction`, and the host's dispatch method is `handleActivityResult`. That name is unclear for a click handler, so I still need to check that it takes a `ToolbarHost` and a `MenuActions.MenuAction` and actually runs the action. I'll change the constructor parameter, the field type and the call together. The listener's behaviour does not change: same owner-twice call shape, same item captured at construction.

I could keep a bridge or alias in `ToolbarMenu` so this class doesn't change. I won't, because that leaves two action types in use. `ActionClickListener` carries the same duplicated logic, so it has to change in the same way, comment included. A test should pin down that a tapped toolbar item runs through its screen, and that a button in a button list runs by itself.